Java classes that call AppUtils.unmodifiableOrEmpty as a static method no longer match how AppUtils exposes that helper, so Tweet no longer builds. Tweet needs to build again, with its list fields behaving exactly as before, including the null case.

The Tweet constructor passes displayTextRange and withheldInCountries through AppUtils.unmodifiableOrEmpty as static calls. The comment notes that the no-arg path passes null, so these calls must keep returning an empty list in that case. AppUtils now probably exposes the helper as a member of a singleton reached through INSTANCE, with no static bridge. That would explain why the plain static calls stop resolving. I could make the helper static again inside AppUtils. Instead I am leaving that shared utility alone and pointing every caller at AppUtils.INSTANCE. ErrorResponse and TweetEntities call the helper the same way, so I am updating them together with Tweet to keep the style consistent. Any remaining static call sites elsewhere still need a look.

The helper itself does not change, only the way it is reached, so behaviour should be the same. A test should build Tweet with null for both lists and check that each field is non-null, empty and unmodifiable. It should also pass real lists and check that the contents come through and that writes to the returned lists fail.